Two helpers in the I/O utilities hide failures behind an empty result. When the JSON mapper cannot serialize an object, saving it prints a stack trace and leaves an empty file on disk. When an HTTP download gets a 200 response but the body breaks off partway, the caller gets an empty string instead of an error. Both failures should reach the caller: a failed JSON save should throw and leave no file behind, and a truncated download should raise an IOException. Callers should not have to tell "empty" apart from "failed".

Today the JSON conversion in JsonUtil catches any exception from writeValueAsString, prints it, and returns the empty string it started with. saveJson probably writes whatever string it gets, so an unserializable object produces an empty file. In NetUtil's download path, the read sits in a try whose handler wraps and rethrows only under a certain condition (the code before it mentions error responses). Any other read failure, such as a body that is cut off after a 200, falls through that handler, and the method probably returns an empty or partial string.

The fix is to rethrow rather than swallow. In JsonUtil I wrap the exception in a RuntimeException, because the method has no checked throws to widen. That way saveJson fails before it opens a file, though I still need to confirm it converts to a string before touching the disk. In NetUtil the inner handler gains a plain rethrow of the original exception after the wrapping branch. I also move the input stream into try-with-resources so it is closed even when the copy fails, which the manual IOUtil.close did not guarantee. The outer catch of Exception still needs a look so that an IOException reaches the caller as an IOException, which the test expects.

Tests should pin down both cases. Saving a bare Object must throw and leave obj.json absent. For the download, a loopback ServerSocket answers once with a chunked 200 that sends a single "abc" chunk and then closes without the terminating chunk. downloadString must throw IOException, and the socket is closed in a finally block.